The in-world server list (服务器列表 in the system menu's list dialog) is only tested for opening and cancelling, and never with real servers in it. It should show the servers the account server listed at login (1077). Picking a line there should take the player back to the world. It should not start a log-in that strands them. Tests need a way to reach the role list through the login server list, so the in-world check has servers to show.

Today ServerListTest walks the whole path inline. It logs in, backs out of the role list via 11023, logs in again through the form on 2003, opens the login menu from 2005 and taps 463 52 for 换服务器. It then waits for scene 4 to show 一区 新手村, taps the first cell of grid 4001 and picks 二 线 in menu 28. ListDialogTest needs the same sequence so that the servers from 1077 are known before entering the world. Copying it would duplicate a fragile tap script. I'll move it into GameRun as a protected helper, and ServerListTest will call it and keep its 1051/1052 assertions.

enterWorld always calls logIn first. After the server-list route the role list (scene 11) is already up, so logging in again would be wrong. I'll skip logIn when scene(11) is non-null and leave the rest of enterWorld as it is. It still waits for "send 1080", which the line-2 login should also produce. That is probably true, but it needs a check.

ListDialogTest will then open 服务器列表 from the world and expect grid 4001 to hold 一区 新手村, 二区 维护中 and ( 维护 ) in cell 3. Picking a line there must not add a "recv 1051". It must close scenes 4 and 28 and leave 3 and 88 open. That needs the GameScene change: a kind-2 type-4 selection while scene 3 exists closes 28 and 4 and returns. The test should pin the unchanged 1051 count and the return to the world, then reopen the list and cancel with key 4.